ReportMisuseActivity drives its fragment transactions through single-letter calls such as s(), r(), g(), b() and i(). A reader cannot tell what any of them does without looking it up. This code sets up the misuse-reason screen and the profile follow-up screen, and it is hard to review or change safely in this form. The activity should read as plain fragment-manager code with named methods, and it should behave exactly as it does now.

In this activity a transaction is started with getSupportFragmentManager().s(). The two profile branches, for ExperimentBucket.B and the else case, then call r(), g(null) and i() on it. The initial setup that hosts ReportMisuseReasonFragment calls b() and i(). From how they are used, these are probably beginTransaction, replace, addToBackStack, add and commit. The same pattern already shows in other screens being cleaned up. AcceptedRequestActivity pairs s/r/i with beginTransaction/replace/commit. NearMeMatchesFragment maps s().q(fragment).i() to beginTransaction().remove(fragment).commit().

I am renaming each call to its real FragmentTransaction method one for one, and the structure stays as it is. Both bucket branches still replace into R.id.main_report_misuse, push a null back-stack entry and commit. The first screen is still an add rather than a replace, with no back-stack entry. So pressing back from the reason list works as before, and back from a profile fragment returns to the list. I am leaving the duplication between the two bucket branches alone even though it invites a shared helper. Merging them would mix a behaviour-neutral rename with a real refactor.

The one real risk is a wrong mapping: add versus replace, or an addToBackStack that is dropped. A quick check should confirm the first screen appears on launch. It should confirm that picking a reason opens the correct profile fragment for bucket B and for the other bucket. It should also confirm that back pops to the reason list and then exits.